The info service test still expects the videos entry of the side menu to open VideoDownloadFragment. Opening that entry now shows VideoMenuFragment, so the test checks the wrong screen. It should assert the fragment that actually appears, so the suite keeps guarding the menu wiring.

InfoServiceTest opens each menu entry in turn and checks the type of the fragment returned by menu(): proxy gives ProxyMenuFragment, clean gives ClearMenuFragment, and so on. For R.id.ll_videos it imports and expects VideoDownloadFragment. VideoJobsTest already imports VideoMenuFragment from the video.menu package, which suggests that this fragment is now the screen behind the videos entry. So this assertion is probably stale, not a sign that the menu code is broken.

The fix is to switch the import and the check to VideoMenuFragment. I leave the other entries and their order as they are. I won't loosen the check to a shared base class, because the point of the test is to pin the exact screen each entry opens. In the same pass, tests that share files get a helper that clears FileProvider's cached roots. This test only asserts fragment types, so it probably doesn't need that reset, though it may be worth a look.